The file adapter's directory-listing code is hard to read because of opaque names. The flag that decides whether the breadcrumb trail is reset or updated is called isUpdatePaths, which suggests nearly the opposite of what it does. The filter callback counts visible content in a variable named i and holds a directory's children in s, and the view-holder factory names its view-type parameter i. Rename these so each name says what it holds. This is a readability cleanup: behaviour, filtering rules and breadcrumb handling must not change.

Today onChangeDir(File, boolean) clears fileInfoList and lists the directory through a FileFilter. For each entry, the filter gives a file a count of 1 and a directory the length of its children array, which stays 0 for hidden entries unless options.isShowHiddenFiles() is on, and also when list() returns null. It then returns whether that count is above zero, with directories always passing the extension check. After notifyDataSetChanged, the boolean parameter decides the breadcrumbs. When it is false, the code looks for the path in currentDirs so the list can be trimmed back to it, or else appended. When it is true, the javadoc says the list resets to empty, as at the root. The name isUpdatePaths reads as "update the paths", yet true means reset, so a caller can easily pass the wrong value.

My fix is to rename the parameter to resetBreadcrumbs, which matches the javadoc, and update that comment and the single `!` check. I am deliberately not flipping the boolean's meaning. Inverting it would force every caller to change and could silently break one I miss, whereas a pure rename keeps all call sites valid. Inside the filter I rename i to visibleCount and s to children, and update the explanatory comment so it names the new variable. The loop index i in the breadcrumb search stays, since it is an ordinary loop counter. In onCreateViewHolder the parameter becomes viewType, matching RecyclerView's own meaning.

Nothing outside the file has to change, because the parameter name does not affect callers. I am doing a similar tidy-up in the SD card utility alongside this. There, a throwaway type local is replaced by passing 1 and 2 straight to setType. No new test is needed for a rename. An existing check that hidden files, empty directories and extension filtering still behave the same, and that breadcrumbs still reset versus trim correctly, is what would confirm it.